Image-loading calls in the shopping-mall member center and refund screens wrap findViewById in redundant ImageView casts, each needing an extra import. The lint and IDE warnings about redundant casts and unused imports should go away without changing what the screens display.

In MemberCenterActivity, getInfoSuccess loads the level icon by passing (ImageView) findViewById(R.id.iv_level) to ImageLoaderUtils.display. ApplyRefundActivity does the same for R.id.iv_goods. With the generic findViewById signature, the return type is inferred from the parameter the call feeds into. If display declares that parameter as ImageView, the explicit cast adds nothing. Once the cast is dropped, the android.widget.ImageView import is no longer used in either file, so it goes too.

I leave the TextView casts alone. Those results have setText called on them directly, so there is no target type to infer from and they would not compile without the cast. I still need to confirm which overloads of ImageLoaderUtils.display take an ImageView, so that inference does not become ambiguous. Behaviour stays the same, so the check is that both screens build and still show the level icon and goods thumbnail.